The match feed models and other response classes map their fields to JSON keys with a JsonKey annotation. That annotation comes from two different packages, json and app.json, depending on the file. Gson, the library these responses should be read with, ignores JsonKey, so keys like "Item", "sb" or "cond_stat" would not reach the right properties and the nested sections of FeedResponse would stay empty. Every response model needs to declare its key names in a form Gson honours, keeping the same key strings and the same nullability, so existing payloads still map field for field.

FeedResponse wraps a single nullable Item. Item holds eighteen nullable sections, each tied to a short key: "sb" for the scoreboard, "main", "sub", "boi", "bso", "run", "pos", "pit", "cond_stat", "vs_stat", "his", "hr", "order", "status", "archive", "battery", "mvp" and "live". Today the key names sit in JsonKey annotations. This file imports JsonKey from json, while siblings such as BsoResponse and BatteryResponse import it from app.json. Gson does not read either of them. Under Gson the property names would be used instead, and since all but boi differ from the keys (scoreBoardResponse against "sb"), every other section would come back null. FeedResponse would not fail. It would just look as though the payload were empty.

The fix is to use Gson's own SerializedName with exactly the same strings. I could keep JsonKey and add a custom naming strategy that reads it, but that keeps two competing annotation packages alive. It also hides the mapping from anyone who reads the model expecting plain Gson. Switching to the annotation Gson already understands removes that indirection. Several Java response classes already import SerializedName, and their doc comments still talk about "its JsonKey annotation", so those comments need to be brought in line as well.

Annotation placement differs across files. Some Kotlin models use @field:, while FeedResponse and UmpireResponse put the annotation bare on constructor vals. SerializedName only targets fields and methods, so I expect Kotlin to put the bare form on the backing field, where Gson looks. I still want a test to confirm it rather than assume it. The key strings themselves must not drift. There are duplicates that only make sense inside their own object: "Item" in both FeedResponse and ArchiveResponse.ReplayArchiveItem, and "T" in both Batter and Pitching. Nullability stays as it is. BatteryResponse.Team.teamId is the one non-null property in that model, and Gson can still leave it null when "Id" is missing, which is worth remembering. Every other file that imports either JsonKey package needs the same switch. After that I need to check whether anything else still references JsonKey before I consider removing it.

A test should deserialize a representative feed payload with Gson. It should assert that item and several sections are populated under their short keys, including "sb" and "cond_stat", and that an absent key yields null rather than an exception. A second case should read a nested ArchiveResponse containing ReplayArchiveItem entries, to confirm the capitalized "Item" key resolves to FeedResponse.Item.